The methods on the float-entrance callback have misleading names. onExpandChanged actually reports the agreement checkbox. onEntranceClick is the start-live click. onVisibilityChanged(boolean expand) tracks whether the player window is showing. The names should say what each event really means, so readers stop misinterpreting them.

In the room item holder, a player view is created and attached when one of its rows is tapped. It calls callback.onVisibilityChanged(true) only when the view had no parent, so it fires once per attach and not once per click. onPlayerClosed reports false. The entrance view stores that value in isStarting, and while it is true it blocks a second start with a toast. Across the interface the names do not match their meaning. The "expand" flag is really the agreement checkbox, and the visibility parameter is even named expand. I am renaming the three callbacks to say what they report: onAgreementCheckedChanged, onStartLiveClick and onPlayerVisibilityChanged. isStarting becomes playerVisible.

This is a pure rename with no change in behaviour. I am not restructuring the callbacks. Every implementer and caller has to follow the new names together: the interface, the vertical entrance view, the base view field, the header holder and this holder. The comment in this holder that refers to the old name needs the same update. A test should confirm that attaching the player reports true once and that closing it reports false.